The level, map and island-window screens use names that say nothing about what they are or do, and the tests that drive them inherit those names. A level test asserts things like `level.anr` or taps `transition.D.Not`, so a reader cannot tell that this means "the game is paused" or "the island window's button table". This makes the navigation and tutorial flows hard to follow and easy to break. The screens, their fields and their methods should have descriptive names, and the tests should read as plain statements of behaviour. The screens must behave exactly as they do now.

The level test opens a level by tapping island 0 and then a numbered button inside `MapTest.map().transition.D.Not`, and it casts the result to `mou17eete`. The escape test checks `level.quitDialog.isShowing() && level.anr`. The hint test taps `level.hint.late`. The tutorial test reaches everything through `tutorial.JNI_OnLoad`. None of these names explains its role. From how the tests use them, `mou17eete` is the level screen, `glave` is the map screen, `anr` is the paused flag, `late` is the hint image, and `JNI_OnLoad` is the tutorial overlay with the message label, action button and mask texture. In the island window class `svemu`, `D` holds the window or null, `D()` reports whether a window is showing, and the overloaded `dalvikvm(int)` and `dalvikvm()` open and close the window.

The behaviour is fine. The problem is purely one of readability. Renaming the classes and members after their roles is the fix. I considered leaving the names alone and adding comments or thin accessor wrappers, but the tests and the screens would still speak in those names, and the wrappers would be a second vocabulary to maintain. A straight rename keeps a single set of names. So `mou17eete` becomes `LevelScreen`, `glave` becomes `MapScreen`, `svemu` becomes `IslandTransition` with `window`, `table`, `isShowing()`, `show(int)` and `close()`, and `Meni` becomes `TutorialLevelScreen`, which exposes `tutorial`, `startTutorial()` and `tutorialInput`. Splitting the overloaded `dalvikvm` into `show` and `close` also removes an overload whose two forms did opposite things.

One collision needs care. Once the overlay field is called `tutorial`, the test's local variable `LevelRunTutorialScreen tutorial` would produce `tutorial.tutorial`, so I rename the local to `screen`. Reflection lookups by string also need attention. The tests read `"label"`, `"stayButton"`, `"quitButton"`, `"menuButton"` and `"stage"` through `field(...)`. I am not renaming those fields, so the strings stay valid. I should still grep for any other reflective or string-based reference to the renamed members, because the compiler will not catch those.

I am deliberately leaving some names alone. The player's `CheckJNI` and `enabling` stay, because `NavigationTest` asserts that they appear as keys in `player.json`, and renaming them would change the saved format. `Player.anr`, `METAMORFOZA.D`, `podvodnog`, and the callback classes `cestice` and `sitne` also keep their names. That is outside this pass, and `Player.anr` is a different `anr` from the level's paused flag.

Beyond this test, the same renames have to land in `NavigationTest`, where `map()` now returns `MapScreen` and the window checks use `isShowing()`, `window.table` and `close()`. They also apply to `LevelRunTutorialScreen`, which extends `TutorialLevelScreen` and overrides `startTutorial()`, and to the island transition class. The map and level screens that declare these members, plus any other callers, still need a look so that everything compiles together.

The tests should keep the same behaviour under the new names. Escape must open the quit dialog, set `paused`, and route input to the dialog's stage. "Stay" must undo both. Back followed by "Quit" must land on `MapScreen` with input restored to the map stage. Tapping `hint.image` must hide it and switch the label to "Level 5 - IMPULSE". Level 8 must start interactive with the first tutorial text and a "Next" button, step to index 1 on tap, and release the mask texture when leaving for the map. If these pass unchanged apart from names, the rename has preserved behaviour.